The Enjoy Heathrow banner (a swipeable pager with a row of dash indicators) and the bottom carousel tiles do not build. The code asks the app's central resource lookup for colours, dimensions, drawables, view ids, layouts and strings that it does not yet expose. One part still reads the dash sizes from a different resource holder than the rest of the app uses. We want every resource these screens need to resolve through the same central lookup, so the banner, its dashes, the carousel placeholders and the link error messages compile and show correctly.

Right now `AppResources` is a plain object with nested groups: `AppColors`, `DimenRes`, `DrawableIds`, an id group the bindings reach as `AppResources.Id`, a layout group reached as `AppResources.Layout`, and a string group. Each entry is a `const val` that points at the matching `R` field, and each group is sorted alphabetically. Nothing in it covers the banner. There is no dash colour, dash size, banner drawable, `enjoy_banner_*` id, `enjoy_banner_item`/`enjoy_banner_view`/`image_caption` layout, or the two link-error strings. The carousel's `shop_placeholder`, `restaurant_placeholder` and `ripple` drawables are also missing.

The code that needs them is clear. `EnjoyHeathrowBannerPager` reads `dash_width` and `dash_height` through a `ResourceIds.NumericIds` holder, and colours the dashes with `AppColors.dash_active` and `dash_inactive`. It splits the total dash width across the banners, so each dash is `dashWidth / banners.count()` wide. The new `BannerView` and `BannerContentBinding` classes find `enjoy_banner_content`, `enjoy_banner_pager` and `enjoy_banner_dashes` through `AppResources.Id`, and inflate `AppResources.Layout.enjoy_banner_view`. `bindCarousel` passes the placeholder and ripple drawables to Glide and `ResourcesCompat`. Until the lookup has these entries, none of this compiles.

I could point the pager at `R.dimen` directly, or keep the separate `ResourceIds` holder. But every other caller goes through `AppResources`, and a second holder just for two dimensions breaks that convention. So I add the entries to the existing groups. I keep alphabetical order and the existing snake_case names, so each constant has the same name as its XML resource. The dash dimensions go under `DimenRes` next to `app_bar_elevation` and `barcode_height`, and the pager then reads them from there. I also add the other ids the banner item layouts probably use: `iv_banner`, `rl_banner_container`, `rl_banner_overlay`, the `tv_banner_*` texts and the `image_caption_*` views. Adding only what the visible callers need would leave the adapter, which I still need to check, short of ids. The two strings, `invalid_link_message` and `no_app_for_link_message`, go next to the existing `invalidUrlMessage` and `noBrowserMessage`. They are probably for banner taps that open links.

Every new constant needs a real resource behind it. The colours, the two dimens, the drawables, the layouts, the ids inside those layouts and the two strings all have to exist in the resource XML, or `R` will not have the field. I still need to check that they exist. Using `const val` should work the same way it already does for the existing entries, because they also alias `R` fields.

Other files need fixes in the same pass. The pager imports `dp` and `refresh` from a bare `extensions` package; the real path is `com.alterio.heathrow.util.extensions`. It calls `ContextCompat.f`, which should be `getColor`. It uses a `setCarousels` call where the adapter exposes a `carousels` property. `bindCarousel` uses Glide calls with unclear short names (`F`, `v`, `S0`, `E`, `R1`); these should be the usual `with`/`load`/`placeholder`/`error`/`listener` chain. `ResourcesCompat.g` should be `getDrawable`. `isArrivalFlight` needs to be called as a method.

The first check is that the module builds. After that, a test should inflate `enjoy_banner_view` through `BannerView.inflate` and confirm the pager and dash row bind without hitting the missing-view exceptions. With several banners, it should check that there is one dash per banner, each `dashWidth / count` wide, and that only the current page uses the active colour. It should also check that the shop and restaurant tiles show their placeholders when an image fails to load, and that the ripple foreground appears only after an image has loaded.